Several things go wrong at the start of a turn and of a game between two phones. The in-game menu decides whether to offer saving from a separate match-phase value, not from the game's real phase. A loaded game over Bluetooth keeps whatever phase it had before. The undo control stays on while the next player is about to roll. All three should follow the actual game state so the menu and the board behave consistently.

GameMain keeps a static matchPhase next to GameState.phase. The menu's save check reads it: saving is hidden only when the connection state is 7 and the phase is 2. That second value can drift from the phase the game really uses, so I am dropping the field and having the menu call getPhase(). I still need to search the project for other readers or writers of matchPhase. In startBluetoothGame the phase is reset to 0 only just before newGame. The early branch for a loaded game (saved != null) may leave before reaching it, so I am moving the reset to the top, where both paths pass through it.

When a turn begins, the code fills in the dice and cube and sets scores 27 and 28 only when it is not the local turn. Nothing marks score 26, which the hot-seat test treats as the undo flag, so undo from the previous move stays live while the next player rolls. I am setting it to 1 for every turn start. I am also rewording the comment on the phone's own roll thread, which starts right away. The hot-seat test should check that after a finished move the phase is 10, the cursor is on 28 and score 26 is 1. It should also check that a tap from a waiting player (userState 0) leaves the phase at 1, and that the same tap with userState 1 moves the game on.